The press-and-hold button used by burn-after-reading pictures reports its events in a confusing order. The press start arrives as -1, the held reports count 0, 1, 2 from the first interval, and the release arrives with an ordinary count, so a listener cannot easily tell release from a tick. I want a clear sequence: 0, 1, 2 from the moment of the press, one tick per interval, then a single -1 when the finger lifts or the touch is cancelled.

Today ACTION_DOWN calls onRepeat synchronously with elapsed 0 and count -1, then schedules the repeater after one interval. The repeater reports repeatCount++ only while the repeating flag is set. On ACTION_UP or ACTION_CANCEL the flag is cleared, callbacks are removed, and onRepeat gets the current repeatCount, which looks like just another tick. So -1 means "started", and the end is only recognisable by checking isRepeating. I will post the repeater immediately on down so the first report is 0 and the counts run on from there, and report -1 once on release. Because removeCallbacks already cancels pending ticks, the repeater no longer needs to check a flag and only guards against a null listener.

The state flag flips meaning. It now tracks whether the press has been released, and isRepeating returns that value. I will document this rather than rename the method. Since its result is now the inverse of before, every caller of isRepeating elsewhere needs a look, along with listeners that treated -1 as the start. One edge case: the first tick is posted rather than delivered inline, so a very quick tap can be removed before it runs, and the listener then sees only -1. Listeners must cope with that. A test should pin down the sequence 0, 1, 2 then -1 for a held press, -1 alone for a tap that is cancelled before the first post runs, and the value isRepeating returns during and after the press.